The merchant details screen no longer builds against the banner library the project currently uses: assigning the banner's indicator and adapter as Kotlin properties does not compile. The screen should build again and still show the rounded image banner with a circle indicator and working clicks.

Right now `MerchantDetailsActivity` sets up the banner with `banner.indicator = CircleIndicator(this)` and `banner.adapter = bannerAdapter!!`. Kotlin only treats a Java getter/setter pair as a writable property when the setter returns void and a getter of the matching type exists. The banner's `setIndicator` and `setAdapter` probably return the banner itself for chaining, or their getter types don't match, so these assignments don't resolve. Calling `setIndicator(...)` and `setAdapter(...)` directly works no matter how the library declares them. Folding the calls into a chained builder would also work, but it would reshape the surrounding setup for no gain.

The behaviour should not change. The same `CircleIndicator`, the same `BannerImageAdapter` built from `bannerList`, the round corners and `setOnBannerListener` all stay as they are, and the non-null assertion on `bannerAdapter` remains. Other Kotlin screens that assign `indicator` or `adapter` on a banner probably need the same fix, which still needs a look. To check it, the module should compile, and opening merchant details should show the banner with its dots, with a tap on an image reaching the listener.